The ASM RAC and ASM instance code calls the message handler's showMessage with bare integers for message severity, button set, default button and the returned button. Reading "3" as an error and "3" as a yes/no choice in the same call, or "5" as "No", invites mistakes and makes reviews slow. These dialogs, which prompt about ASM extension, report HAS registration failures and ask whether to ignore or abort, should state their meaning by name. Every dialog must look and behave exactly as it does today.

Right now every showMessage call in ASMInstanceRAC uses raw numbers. The severity argument is 3 for the "ASM needs to be extended to nodes" error and for ASM_EXTENSION_NOT_ALLOWED, and 1 for the ASM_EXTEND_PROMPT question and the instance-entry failure. The button set is 3 or 2, and the default and result checks use 5, or defChoice = 3. A literal 3 means something different in each position of the same call. That is the whole problem: the code works, but nobody can read it without knowing the handler's internals, and a swapped argument would go unnoticed.

The MessageHandler class in the util package is the owner of these meanings, so I'll refer to its named values. Severity 1 becomes WARNING and severity 3 becomes ERROR. Choice 3 becomes YES_NO and choice 2 becomes IGNORE_ABORT. Result 5 becomes NO_PRESSED and default 3 becomes ABORT_PRESSED. I'll keep the local choice and defChoice variables in the instance-entry catch block, because the later result == defChoice check relies on defChoice. Only their initializers change. I'd rather use the handler's constants than define private constants in this class. Private copies would just duplicate the mapping and could drift from what the handler actually does.

The edge case that matters is equality. Each named value must equal the literal it replaces, or a dialog could show different buttons, or the code could misread which button was pressed. If NO_PRESSED were not 5, the "user chose to cancel ASM extension" branch would stop firing. I'll check each constant in MessageHandler against the old literal before committing. The same cleanup belongs in ASMInstance. It passes severity 1 for the HAS registration failures and for the startup error that is shown even though the instance is running. Those calls become WARNING, and that class needs the MessageHandler import too. Other callers in the project probably use the same literals and are worth a later look.

A test should pin down that the constants keep their old values: WARNING is 1, ERROR is 3, YES_NO is 3, IGNORE_ABORT is 2, NO_PRESSED is 5 and ABORT_PRESSED is 3. With a stub handler, it should also check that a NO_PRESSED answer to the extension prompt makes the method return false, and that an ABORT_PRESSED answer takes the defChoice branch.